When the server sends back badly formed JSON that Gson's reader rejects with a MalformedJsonException, the error handler does not treat it as a parse error. Users should see the same "server failed" message as for other JSON parsing failures, with the parse-error code.

ExceptionHandle turns thrown exceptions into a ResponseThrowable. JSON problems are caught by checking for JsonParseException and JsonSyntaxException, plus IllegalStateException whose message contains "Expected". Each of these maps to PARSE_ERROR with base_server_failed. MalformedJsonException comes from com.google.gson.stream and is an IOException, not a JsonParseException. When the reader throws it without being wrapped, for example through a streaming converter, it does not match any of those checks. It then falls through to whatever later branch handles it, probably a network or unknown error, and the user gets a misleading message.

The smallest fix is to add an instanceof MalformedJsonException check to the existing parse condition and import the type. I keep the check here, ahead of the later branches, so the exception is never picked up as an I/O failure; that ordering still needs a look against the rest of the method. A test should pass in a bare MalformedJsonException and assert that the result has the PARSE_ERROR code and the base_server_failed message.